The response adapters under the app's Apollo packages reach the built-in scalar adapters through the `Adapters` holder object. In some places they call static-style helpers such as `Adapters._nullable`, `_list_2`, `_obj` and `Assertions.missingField`. This style doesn't match the Apollo Kotlin API we build against, which offers top-level adapters and extension helpers. The adapters should be rewritten to use that API so they compile against it and read in one consistent way. Parsing and serialization must stay the same, including null handling, the required `__typename`, and the order in which fields are written.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each index to a scalar adapter accessed as a member of `Adapters`. `__typename` uses `Adapters.StringAdapter`, `id` uses `Adapters.NullableIntAdapter`, `name` and `key` use `Adapters.NullableStringAdapter`, and `is_working_time` uses `Adapters.NullableBooleanAdapter`. `toJson` writes all five names and runs the matching adapter for each. The problem is only in how these adapters are referenced. The Apollo API we target exposes them as top-level declarations in `com.apollographql.apollo.api`, so the `Adapters.` qualifier is the thing to remove.

I plan to drop the `Adapters` import and import `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, then call them by their bare names. One alternative is to keep a qualifier or alias, but that would look different from the other adapters I'm updating, where the bare names and the extension forms `obj()`, `nullable()` and `list()` are being used. The query adapter that wraps lists has a specific case: `_nullable(_list_2(_nullable(_obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`. The calls chain from the inside out, so the element and the list each keep their own nullability. I also need to replace `Assertions.missingField` with the top-level `missingField`. The wider update also touches the task fragment adapter and the sign-document mutation adapter. Other files may still use the old forms and need a check, and a project-wide search for `Adapters.` and `Assertions.` should find them.

The behaviour has to stay the same, and I'll check the edge cases against that. `__typename` keeps using the non-nullable string adapter, so a JSON null there still fails rather than being stored. The other four fields still accept null. `toJson` still writes every key, nulls included, in the same order, so a value still round-trips through `fromJson`. The `obj(true)` buffering in the task fragment stays as it is. This change doesn't touch it, and the rewind logic depends on it.

A test should cover three things for this fragment. First, parsing a payload where `id`, `name`, `key` and `is_working_time` are each null gives those fields as null. Second, a null or missing `__typename` fails. Third, serializing and then parsing again returns an equal fragment. For the list adapters, a test should parse `[null, {...}]` and check that the null entry stays where it was.